The view-lookup helper from the lesscode core library is imported and called as `w.a(...)`. That name says nothing about its purpose and makes every screen harder to read. Callers should reach it under the library's readable `ViewLess.$(...)` form, used the same way across the app.

In VideoPreviewActivity, the thumbnail, video player, start button and progress views are all bound through `w.a(this, R.id...)`, with casts to `ImageView` or `VideoPlayerView`. The single-letter class and method names hide the fact that these are plain find-view calls. The same pattern appears in VideoPlayActivity, RecordingDialog, FormView, FeedbackActivity, AlbumPagerAdapter, TanTanFragment and probably more files. The fix is to import `com.zallavex.lesscode.core.ViewLess` and call `ViewLess.$` with the same arguments, leaving the casts and the R.id values as they are. I considered wrapping `w.a` in a local helper instead, but that would add a layer when the library already exposes a readable entry point.

I am leaving the other short-named imports, such as `o`, alone. This task covers only the view lookup. Every caller has to move together, and I still need to confirm that `ViewLess.$` accepts the Activity, Dialog and View receivers used here. After the switch, the build should compile, and each screen should still find and show its views.